Two parts of combat have no tests. The first is how far a player shot reaches into an enemy, and how an explosive damages on the tick after it bursts. The second is which skill a boost pickup raises. A regression in hit reach, delayed explosion damage, the fan's effect or boost targeting would go unnoticed. The suite should pin these with concrete numbers:
- how close a bullet must be to land,
- that a grenade's burst hurts one tick later,
- that a fan turns an enemy within its band,
- that a boost picks the lowest owned skill under its cap, skips skill 6 and stops skill 1 at its cap.

The combat tests already drive a game through the emulator helpers, such as newGame, stand and ticks, and check state on the player and enemies. Nothing yet checks the exact reach of a projectile against an enemy's body. Nothing checks how a boost pickup chooses a skill either. Both rules are easy to break without noticing when the collision or pickup code is touched. I want tests that state the current rules precisely, and whether the implementation actually matches each number still needs a look when I run them.

For shots, I get a single enemy with onlyEnemy and keep the player 60 pixels away so the player does not interfere. A kind 0 bullet placed 21 pixels left of getBodyX must leave e.state at Enemy.hitPoints[1] after one tick. Moved 3 pixels closer, it must take Sprite2.kinds[0] off and die. Together these fix the edge from both sides. A kind 3 grenade placed on the body should die at once without changing hp, and the damage of kind 21 should arrive on the next tick. That separates the burst from the blast. After letting things settle, I reset e.state to 12, drop a kind 9 sprite 150 pixels away and expect e.direction to become 5, which is the fan's band reaching the enemy.

For boosts, I set abilityFlags to 0x4C so that skills 2, 3 and 6 are owned. I seed skill 2 at 5 and skill 3 at 3, then spawn pickup type 3 under the standing player and tick three times. The lowest skill, 3, should gain 5. Raising skill 3 to 25 should redirect the next boost to skill 2, which should become 12, so a skill at its cap is passed over. With skill 2 at 35 and skill 1 at 95, skill 6 must stay 0 and skill 1 must end at exactly 100. That covers the exclusion of skill 6, the fallback to skill 1 and the clamp at its cap.

The edge cases worth pinning are the exact pixel threshold, the one-tick delay on explosions, and the clamp instead of an overshoot. No production code has to change for this. If an assertion fails, that points at a real gap between the intended rule and the code, and I will look into it there.